In the news goods list, the volume field keeps whatever text it showed before when an item has no volume or a volume of "0". Recycled views can then show another item's volume. Such items should show an empty volume field.

When the fragment binds a goods item, it writes tvGoodsBulk only when data.getTiji() is non-empty and not "0", appending "立方米". Otherwise it does not touch the view, and the comment says the view keeps its old text. The binding looks like a list or adapter bind, so the views are probably reused. A row for an item without volume would then show the volume of whatever item last used that view. The neighbouring fields all get set on every bind. The freight rate, for example, always gets either "面议" or the value plus "元".

The fix is an else branch that sets the text to the empty string, and the comment gets updated to match. I could hide the view instead, but that might shift the layout and would need a matching make-visible in the other branch, so clearing the text is the smaller change. A test should bind an item with volume "5" and then, on the same view, an item with volume "0" and one with an empty volume, and check that the text becomes "" each time while "5立方米" still shows for the first.